Once this player layout is detached from its window, it keeps a stopped and destroyed player. If the same layout is attached again, video can no longer play. Re-attached layouts should get a working player again. Also, seeking backward near the start, or forward near the end, currently aims past the video's bounds and shows an impossible time. The seek target should stay within the video.

Right now onDetachedFromWindow stops and destroys the AliVcMediaPlayer. The player is only built during construction, so a layout that is detached and later re-attached (for example, moved between parents or re-added to the activity) keeps holding a dead instance. I'll record the destruction in a flag and rebuild on onAttachedToWindow by calling the existing initPlayer and setupPlayer. I won't move creation wholesale into attach, because the constructor path has to keep working for first use. The flag keeps the first attach from creating a second player. I null the field before re-initialising so the old instance isn't reused. The code that calls the layout probably needs a look to check that listeners survive the rebuild.

In the seek helper, currentTime is the position plus or minus SEEK_TIME, with no bounds. From 4,000 ms, backward gives a negative time. Near the end, forward runs past duration. I'll clamp it to the range 0 to duration before computing the seekBar progress and the displayed time. A test should check that backward from 4,000 ms lands at 0, that forward near the end stops at duration, and that detach then attach leaves a playable player.